The mediation layer's callback interface is named MediationChain.MediationListener2. The "2" suffix is a leftover that says nothing about what the interface does. It is also confusing to anyone writing or reading an adapter, because it suggests an older or parallel listener exists alongside it. Every adapter constructor and every adapter parameter object in the registry exposes this awkward name in its signature. We want the listener to have a plain, descriptive name inside MediationChain. It should be used consistently by the registry's parameter classes, its listener bridge, and all server, MRAID, video, fullscreen and native adapters, with no change in behaviour.

Right now MediationAdapterRegistry passes a MediationChain.MediationListener2 through its AdapterParams base class. That covers the standard, fullscreen, video and native parameter subclasses, whose constructors take the listener and hand it to super. ListenerBridge also keeps the listener next to the MediationCommand it forwards events for. The same type runs through ServerAdapter and its subclasses (MraidServerAdapter, VideoServerAdapter, FullscreenServerAdapter, NativeServerAdapter), and through the concrete MraidAdapter, VideoAdapter with its VastPlayerListenerAdapter, MraidFullscreenAdapter and ServerNativeAdapter. Nothing is wrong functionally. The problem is only the name, which carries a version suffix and no meaning.

I am going to rename the nested interface to MediationChain.Listener. Because it is nested, call sites already read it qualified by MediationChain, and that supplies the context a longer name would otherwise repeat. I considered keeping MediationListener2 as a deprecated alias that extends the new interface. That would make the parameter types ambiguous and leave two names in use. Everything that touches it is internal adapter plumbing that I can update in one pass, so I will do a clean rename and not leave a shim behind.

This is a type rename only. Field names stay as they are, including listener in most classes and mediationListener in MraidFullscreenAdapter and ServerNativeAdapter. Constructor parameter order and the validation that throws InvalidConfigurationException are untouched. Besides the files I have open, I need to update the declaration inside MediationChain itself and anything that implements the interface, most likely the chain's own internal listener and any anonymous implementations in tests. I also need to check imports, KDoc/Javadoc references, and any reflection or ProGuard keep rules that mention the old name. A project-wide search for "MediationListener2" should come back empty once I am done.

For testing, the main proof is that the project compiles with no remaining references to the old name. Beyond that, the existing adapter tests should still pass unchanged apart from the type they mock. Those tests should check that ListenerBridge forwards events for its command, that each AdapterParams subclass delivers the listener it was given, and that VastPlayerListenerAdapter still relays player callbacks. Together they pin down that the rename did not change which listener instance receives events.